The Titan preview screen's two stitching-effect buttons (live-stitch recording and live streaming) pass raw Chinese strings as the "type" extra to the calibration screen. This duplicates literals that other screens also hard-code, so a typo or a wording change silently breaks calibration. The key and values should come from one shared definition instead.

In PreviewActivityTitan, the click handlers on tvVideoCalibrateStitchingEffect and tvLiveCalibrateStitchingEffect each build a Bundle with the key "type". The value is "实时拼接录像" for the video button and "直播" for the live button, and then goToCalibrate is called. The same literals are duplicated in PreviewActivity2. These values are what CalibrationActivity receives, so the display text effectively works as a protocol value. If the text drifts, the mode is wrong and nothing warns about it. I'm switching to CalibrationActivity.TYPE, VIDEO and LIVE, which are being defined alongside PreviewActivity2's matching update. Keeping them on the receiving activity puts the contract next to the code that reads it.

The constants must keep the exact existing string values. Otherwise CalibrationActivity's comparisons would no longer match. Titan's own goToCalibrate may also put a "from" literal in the bundle, and that still needs a look to see whether it should use a FROM constant too. A test should check that each button delivers the expected TYPE value to CalibrationActivity.